The playback controls screen is hard to follow because the action ids don't say what they are. The fast-forward button, which seeks forward through archive playback, carries an id named for editing as a channel. The aspect-ratio button is stored under a generic "secondary" name, with its own constant that has the same value as the existing aspect constant. There is also a redundant context assignment during setup and a needless cast. Please clean this up so that names match what the controls do. Behaviour must not change: same ids, same focus and seek handling.

Right now the fragment declares PREVIOUS_CHANNEL as 105 and EDIT_AS_CHANNEL as 106. It also declares MULTI_ACTION_SECONDARY as 203, two lines above MULTI_ACTION_ASPECT, which is also 203. EDIT_AS_CHANNEL does more than label something. It is the id given to fastForwardAction in both the setup code and updateSkipActions. The key listener checks it to call seek with SEEK_FORWARD. The selection listener uses it as the upper bound of the visible-controls range, starting from PLAY_PAUSE. Its partner is PLAY_ARCHIVE_PREV on the rewind action, so the forward constant should read as the archive counterpart. A reader who sees "edit as channel" in the seek branch would reasonably think it is a bug.

The secondary action has the same problem. multiActionSecondary is built with MULTI_ACTION_SECONDARY and given the aspect icon and the aspect label, and it is added to secondaryActions. It is the aspect button in every respect except its name. It works only because its constant happens to equal MULTI_ACTION_ASPECT, so anything that compares against the aspect id still matches. Having two names for one value invites someone to change one of them and silently break the aspect button.

My plan is to rename, not restructure. I'll introduce a forward-archive constant with the same value, 106, and use it everywhere EDIT_AS_CHANNEL appears, including the comments that describe the visible-controls range and the seek mapping. I'll delete MULTI_ACTION_SECONDARY and build the aspect action directly from MULTI_ACTION_ASPECT. I'll also rename the field, its construction, and its use in secondaryActions. Because both numeric values stay the same, any switch or comparison elsewhere keeps working. I still want to grep the whole file for EDIT_AS_CHANNEL, MULTI_ACTION_SECONDARY and multiActionSecondary, for example in the click handler and in code that refreshes the aspect icon, so no reference is left behind. I'll keep 106 rather than renumbering. The range check id >= PLAY_PAUSE && id <= … depends on the forward-seek id being the top of the primary block, and PREVIOUS_CHANNEL at 105 sits just below it.

Two smaller cleanups go with this. The initialisation block assigns context = getActivity() just before it uses context.getResources(). Before I remove that line I need to confirm that context is reliably assigned earlier in the lifecycle. If it isn't, the lines that follow would hit a null context, so this is the one edit that is not purely cosmetic. The (int) cast on getDimensionPixelSize is redundant because that method already returns an int, so removing it changes nothing.

On edge cases: when catch-up is unavailable, updateSkipActions sets the fast-forward id to -1. That value still falls outside the visible range and outside the seek branch, so it behaves as before. The held-key behaviour, where a repeat count above zero passes larger steps to seek, is untouched.

For verification, a test should check several things. Fast-forward gets id 106 in live mode with catch-up. Pressing center or enter on it calls seek forward while seekEnabled is true. Selecting it marks the controls as visible. Selecting an id in the 200 range does not. The aspect action should appear in the secondary row with id 203 and the aspect label. Whatever handler reacts to MULTI_ACTION_ASPECT should still fire when it is clicked.